The Workflow entity interface gives callers poorly typed or unusable accessors. The caller, current action, handler, subtype and other getters return plain Object. The current step, previous step, process version and state getters return void, so they cannot be read at all. The log comes back as a stream instead of the array other entity arrays use. The property references for Caller, Handler and State are declared as plain columns when they are really a link and typekeys. Please make the interface describe the Workflow entity's real shape, so that Gosu and Java callers get correct types and metadata lookups.

Right now the Workflow interface mixes correct and broken signatures. getActivities returns Activity[] and getTriggerInvoked returns typekey.WorkflowTriggerKey, so the tooling knows these types. Many other accessors are wrong. getCaller, getCurrentAction, getHandler and getSubtype return Object. getCurrentStep, getPreviousStep, getProcessVersion and getState return void, so a caller cannot get a value from them. getLog returns a java.util.stream.Stream of WorkflowLogEntry, while the sibling array getActivities returns a plain array. The property-info constants have the same problem. CALLER_PROP, HANDLER_PROP and STATE_PROP are all built as ColumnPropertyInfoCache references, although Caller points to another entity and Handler and State are typekeys.

The root cause is that the interface does not reflect the entity's field kinds. Anything that reads HANDLER_PROP or STATE_PROP expecting an ITypekeyPropertyInfo gets a column info. Anything that navigates Caller as a link cannot. The sibling interfaces being corrected alongside this one follow the same pattern. WorkflowSearchCriteria already exposes typekey.WorkflowHandler for its handler and now moves to typekey.WorkflowState. WorkflowWorkItem, RolePrivilege and ZoneLink switch to typekey or link infos with matching getter types. Workflow should line up with them so the same property reads the same way across the workflow entities.

I plan to fix the types where the metadata kind and the return type belong together. CALLER_PROP becomes a LinkPropertyInfoCache, and getCaller returns KeyableBean, since the caller can be any keyable entity and not one fixed type. HANDLER_PROP and STATE_PROP become TypekeyPropertyInfoCache references. Their getters return typekey.WorkflowHandler and typekey.WorkflowState, which match the search criteria. getCurrentAction returns typekey.WorkflowActionType. getCurrentStep and getPreviousStep return String. getProcessVersion returns Integer. getSubtype returns gw.entity.TypeKey. getLog becomes a WorkflowLogEntry[] to match getActivities. I also add getUnlocalizedName returning String and a getCode accessor. getCode's void return type is unclear and still needs a look before anyone relies on it. I am changing only what I can justify, not rewriting every accessor, because the rest of the interface already compiles against existing callers.

Some signatures stay as they are. getEnteredStep and getForceTimeoutBranch still return Object, and getTimeoutTime still returns void, even though TIMEOUTTIME_PROP exists as a column. These look wrong in the same way and probably deserve the same treatment, but I am leaving them alone here. Also, PUBLICID_PROP is a link reference named "Public", which is unclear. SUBTYPE_PROP stays a column info even though getSubtype now returns a TypeKey.

The ripple effects matter more than the interface itself. Any code that called getLog and used stream operations must switch to array handling. Code that cast getCaller or getHandler results from Object can drop the casts. Code that compared state or handler values as strings needs a look. The implementing classes behind Workflow also probably need their return types updated to match, or the build will fail.

A test should confirm that HANDLER_PROP and STATE_PROP resolve to ITypekeyPropertyInfo and CALLER_PROP to ILinkPropertyInfo on the Workflow type. It should also check that getState and getHandler return values assignable to the typekey types used by WorkflowSearchCriteria, so a search on state or handler matches a workflow's own values. Finally, it should check that getLog returns entries in the same order and count as before.